The cast callback that opens the expanded controls is unreadable today. Its base class, its field types and the unregister call use names like b_2, b_2.a_2 and M, which tell a reader nothing about what they refer to. I want it written against the real Cast framework types and method names, matching the cast delegate, so the code can be understood and maintained. Its behaviour should stay exactly as it is.

At present ExpandedControlsCallback extends b_2.a_2 and stores a com.google.android.gms.cast.framework.b_2 as castSession and a media b_2 as remoteMediaClient. When it reacts to a status while the session is connected or connecting, it starts ExpandedControlsActivity, calls remoteMediaClient.M(this) to detach itself so the activity opens only once per load, and then notifies the listener. Going by the field names and the class comment, those types are CastSession and RemoteMediaClient, and M is unregisterCallback. CastDelegate is being moved onto SessionManager, CastSession and RemoteMediaClient at the same time. Its loadMedia builds this callback from those values, so the constructor has to accept the same named types or the two files will not compile together.

I am swapping only type and method names. The control flow, the self-unregister before notifying the listener, and the null check on listener all stay exactly as they are. I'm not touching the status-handling method that this hunk doesn't cover, but I still need to confirm it overrides the real RemoteMediaClient.Callback method (onStatusUpdated), or it will quietly stop being called. A test should check that a status update while connected or connecting starts the activity once. It should also check that the callback unregisters itself from the client and calls onExpandedControlsOpened when a listener is present.